The date helpers in the fragments take an integer named `date`, which reads like a calendar date but is really a day offset from today (0 for today, -1 for yesterday). Other locals are similarly misleading. Rename them so the code says what it means, with no change in behaviour.

In TodayDetermineFragment, `getDate(date: Int)` adds its argument to `Calendar.DATE` and builds a non-padded "year-month-day" string, with month + 1 because `Calendar.MONTH` is zero-based. The doc comment already calls the argument an offset, but the parameter name says `date`. That is easy to misread at call sites as something date-like. The same pattern appears in the sibling fragments, so I rename the parameter to `dayOffset` everywhere it appears. While I'm here, I drop the single-use `currentDate` local and return the template string directly. The result is identical.

This is a rename, plus dropping the `currentDate` local and a `+ 0`. Arguments are passed positionally, so callers don't need to change, though I should grep for any named-argument uses of `date =`. The formatting must stay exactly as it is: no zero padding, and month + 1. A test could pin `getDate(0)` against today's fields and check that a negative offset rolls back across a month boundary.